The search field's submit handler compares the editor action and key code against bare numbers, 3 and 66. Readers have to know or look up what those values mean, and the comment above them has to explain it. The checks should read as what they are: a search IME action or an Enter key press, with behavior left exactly as it is.

In SearchSubmitListener, the editor-action callback treats the event as handled when actionId equals 3 or when a non-null keyEvent has key code 66. The comment "Search IME action or Enter key" is the only clue to what those numbers mean. The Android framework already names them: EditorInfo.IME_ACTION_SEARCH is 3 and KeyEvent.KEYCODE_ENTER is 66. Using those names keeps the values identical, so behavior cannot change, and it makes intent clear without relying on the comment.

KeyEvent is already imported, so only EditorInfo needs an import. I could add local named constants instead, but duplicating framework values gains nothing over referencing them directly. The null check on keyEvent and the handled/else structure stay untouched.

A test should pin down the behavior: IME_ACTION_SEARCH is handled, an Enter key event is handled, and a null keyEvent with some other action id falls through to the else branch.